The view-binding annotations on RegRentalConvoActivity's fields use an unclear name, b_2.a_2. Other classes refer to the same annotation under different unclear paths. The fields should use the readable view-binding annotation from the kext package, so the convo screen is consistent with the rest of the app and easier to maintain.

Right now the gauge, scrollView and speechBubble fields in RegRentalConvoActivity carry @field:b_2.a_2(layoutId = ...). Elsewhere the same binding annotation shows up under other unclear names, such as f.a.a.b.b.a_2.a_3 and f.a.a.b.b.b.a. Those other classes are moving to BindView from com.prilato.android.gamecenter.kext, and this activity should match. I'll replace each annotation with @field:BindView and keep every layoutId unchanged: R.id.gauge, R.id.scroll_view and R.id.convo_text. I'm keeping the @field: use-site target because the binder probably reads Java field annotations.

I also need to check that the file imports com.prilato.android.gamecenter.kext.BindView. The hunk doesn't include the imports, so that is still to verify. I should also look for any other unclear helper calls in this file and switch them to the kext equivalents, the way the other classes now use bindViews. For testing, I'd check that after binding, all three fields are non-null and resolve to views of the expected types.